The controller view for exported video still casts every `findViewById` result to its view type. These casts have been redundant since the generic `findViewById`. They add noise and trigger lint warnings. I want the casts gone from this view and related files, with no change in behaviour.

In `initControllerView`, the view currently looks up `mProgress` with an explicit cast to `MediaControllerSeekBar`, and `mEndTime` and `mCurrentTime` with casts to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint flag them. The cleanest fix is to drop the casts and let inference work. I am not adding typed helper methods or moving to view binding, which would be a much larger change for a purely cosmetic problem.

The behaviour stays the same. A missing ID still returns null, so the existing `mProgress != null` guard keeps working. A view of the wrong type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup should probably go into the other files with this pattern, which still need a check. No new test is needed beyond confirming that the build compiles and the controller still wires up its seek bar and time labels.